The picker view can crash when it is drawn with an empty item list or with a selected index past the end of the list. Its scroll timer also keeps running after the view leaves the window. Drawing should tolerate empty data, and leaving the screen should stop all pending scroll work.

Right now `init()` creates a `Timer` once, and nothing ever cancels it. Any scheduled task and any `scrollHandler` messages can therefore keep firing after the view is detached, which leaks the view and touches state that no longer matters. `onDraw` also calls `getTextcontent()` every time. That probably indexes `items` with `selectedIndex`, so an empty list or a stale index would throw. I'll guard that call with `HomeView.isEmpty(items)` and a bound check, `selectedIndex < items.size()`.

I'd rather tie the timer to the window lifecycle than keep creating it in `init()`. In `onAttachedToWindow` I create it only if it is null. In `onDetachedFromWindow` I cancel it, null it, clear `pendingTask`, reset `scrollOffset`, and drop all handler callbacks, so a re-attached view starts clean. Wherever the timer gets used, it may now be null before the view is attached, and that still needs a look. A test should draw with no items and should detach in the middle of a scroll, checking that no callbacks fire afterwards.